The key-translation code in GameContext compares incoming key codes against bare numbers such as 35, 42 and 48 through 57. A reader has to know the ASCII values to see which keypad key each branch handles. The digit, star and pound checks should be written in terms of the standard Canvas key names, so the mapping reads at a glance. Behaviour must not change.

Inside GameContext's key translation, the code runs a chain of if statements. It turns raw key codes into small action numbers: 35 gives 12, 42 gives 11, 48 gives 6, 50 gives 1, 56 gives 2, and so on, and anything unmatched falls through to 0. These literals are exactly the values of the keypad constants that GameContext inherits from Canvas: KEY_POUND, KEY_STAR, and KEY_NUM0 through KEY_NUM9. So the fix is to name them, not to add a local table or new constants. The same literals are being replaced in the key switches of GameCanvas and MainCanvas, and using the same inherited names keeps all three consistent.

Only the twelve ASCII-valued codes get renamed. The keyCode == -5 check and any other negative or device-specific codes stay numeric, because they are not standard keypad constants. The returned action numbers do not change, and neither do the branch order or the final return 0. A test should feed each of the twelve key codes and check it still yields the same number as before, along with an unlisted code giving 0.